UploadManager and several other classes build their flows through a project-local FlowKt helper (under names like flows, flow and app.flow) instead of the coroutines library. The progress stream should come from the real kotlinx.coroutines flow factories, still with a replay of one, so behaviour stays consistent across the project.

Today UploadManager imports FlowKt from a local flows package and builds progressChannel with FlowKt.MutableSharedFlow(1, 0, null, 6). The trailing null and 6 are unclear, probably a defaults mask and an unset overflow policy. Other classes reach for FlowKt from different local packages, so one factory has several homes. I'll point the import at kotlinx.coroutines.flow.FlowKt. I'll call SharedFlowKt.MutableSharedFlow directly with replay 1, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which makes the overflow policy explicit. The existing comment about a replay of one still holds.

The same swap is needed in SharedEventHolder, EventFlowProvider, the holder2 class and FeatureFlags. In FeatureFlags, MutableStateFlow comes from StateFlowKt. Other call sites still need a look. I should check that the remaining local FlowKt calls in these files resolve against the library class. A test should pin down that a collector subscribing after an emission still gets the latest progress value.